Onboarding keeps coming back after users finish it. Completing onboarding saves the "done" flag into the default shared preferences, but the root screen looks for it in the app_prefs store. The flag should land where the root screen reads it, so finished onboarding stays finished.

MarkOnboardingCompleted is a coroutine body that never suspends. Right now it takes PreferenceManager.getDefaultSharedPreferences on the view model's context and writes has_completed_onboarding=true there with apply(). The root screen reads the flag from the "app_prefs" file, so this write is never seen. That is why onboarding reappears. I'll write to viewModel.getApplication().getSharedPreferences("app_prefs", 0) and drop the PreferenceManager import, which also gets rid of a deprecated API. Using the application context means the same file is used wherever the flag is read.

I'm keeping apply() and its comment. The write can still be lost if the process dies right away, and that risk is the same as before. Users who already completed onboarding only have the flag in the default prefs. They will see onboarding one more time unless some migration copies it, and that needs a look. Any other code that reads the flag from the default prefs also needs a check. A test should call the body and then assert that the app_prefs file holds the flag as true.